DataLoadingTask casts values that are already typed. It casts the key set of the job's item states to Set<String> when looping over it, and it casts the result of getOrDefault to ItemState. These casts add noise, and they can trigger unchecked-cast warnings. The class should read cleanly and rely on the typed ItemStatesImpl API, with the same behavior as today.

In three places the code works with the ItemStatesImpl held in jobInfo.mOnInvalidateMenuCallback. In two of them, the pass that turns REQUESTED into COMPLETE_NOT_EXISTING and the synchronized copy of final states into the shared map, it loops over keySet() after an explicit cast to Set<String>. The third is the language lookup, which casts the result of getOrDefault to ItemState. The loops already pass keys to get(key) and put(key, ...) without casts. The lookup already compares the result straight to ItemState.REQUESTED. That suggests ItemStatesImpl is typed with String keys and ItemState values, so these casts probably do nothing. I should confirm that keySet() returns Set<String> and getOrDefault returns ItemState on that class before dropping them. If either is raw, the build will tell me.

I keep the casts on the cast-heavy fields themselves: the cast of mOnInvalidateMenuCallback to ItemStatesImpl, and the cast of mMenuProviders to ItemState used as the default. Those fields are declared with other types, so those casts are needed, and their odd names are a separate question. Nothing else in the file has to change. Loop order, the synchronization on ctx, and the state transitions stay exactly as they are. The state transitions involved are that a still-REQUESTED key becomes COMPLETE_NOT_EXISTING, and a requested language moves to LOADING. Any tests of them should still pass without modification.